StepView cannot be created in code. When built with only a Context, its attributes are never read, so its defaults stay unset. When no step-value array is given in XML, reading the resource id 0 makes it crash. Step labels are also drawn shifted downward by an amount that grows with the label's length. It should be usable from code or XML without an array, and labels should sit on their path.

The single-argument constructor only calls super, so init never runs. The line height, point radius, text size and the other styled values are never set up in that case. When StepView is inflated with attrs but no string-array attribute, ta.getResourceId(0, 0) returns 0, and resources.getStringArray(0) probably throws. I'll call init(context, null) from the Context constructor. That means obtainStyledAttributes gets a null AttributeSet, which it accepts and which yields the defaults. Then I'll only load mStepValueList when resourceId is non-zero, so it keeps whatever it was initialised with, and presumably a caller fills it later. I still need to check that the list starts non-null and empty, so the draw code doesn't fail on zero steps.

In onDraw, drawTextOnPath passes text.length as the vOffset. That pushes each label off its path by its character count, which looks like a mistake, so the vertical offset should be 0f. Tests should cover constructing with only a Context, inflating without the array attribute, and drawing with an empty list.